The shared utility class and the app-wide global state class have long names, and they appear on nearly every line of the setup wizard, the splash screen and the language dismiss listener. Long calls to save services during migration, read preferences or translate strings are hard to scan. We want both classes given much shorter names, with every caller in the project updated to match. The app must behave exactly as before. That includes setup, migration of old settings, default reminders, login and the splash flow, and every stored preference key has to stay the same.

Today WizardActivity goes through two classes for almost everything. AppUtils covers translation, preference reads and writes, plate normalisation, required-field checks, default alarms and the country picker. AppGlobals holds the shared statics: preferences, the editor, appContext, currentActivity, onUiCarId, languageCode, marketStatus, clientId, clientSecret and logTag. In the old-settings migration task a single saveServiceByName call refers to AppUtils.translate twice and AppGlobals.onUiCarId once, so the class names fill much of each line and hide the arguments that actually differ between services.

My plan is to rename AppUtils to MC in the commands package and AppGlobals to G in the global package, and not to add wrapper methods or static imports. A static import would shorten call sites in this file, but every other file would still carry the long names, and it would make it unclear where translate or preferences come from. A plain class rename keeps each call site explicit and consistent. The new G extends Application and keeps all the same statics, so call sites only need the prefix changed. Because of that, the Application entry in the manifest has to point at the new class name, and I still need to check that.

The rename has to be purely mechanical. Every string literal stays byte-for-byte the same: "Mlanguage", "local", "SETUP_COMPLETED", "CAR_DISTANCE_UNIT", "lastUpdateKm", "Setup_End", "MnameCuDat0" and "MnameCuKm0" with their loop index, and the default values such as "600", "30000", "80000", "40000" and "100". Ordering matters too. G.onUiCarId = 1 must still be set before restoreSavedSettings and before any reminders are created. SETUP_COMPLETED must still be written before reminders and login. The migration must still remove "Setup_End" and stop after the first pass. The onResume condition that compares marketStatus with 7 and checks the result of setLoggedOut stays as it is.

Beyond this file, SplashActivity and LanguageDismissListener need the same import and call-site changes. SplashActivity also has comments that mention AppGlobals.currentActivity and loading the car "into AppGlobals". Those comments should name G so they don't point at a class that no longer exists. Other activities, tasks, receivers and CarAlarmService probably reference both classes as well, so I will search the whole project for both old names, including comments, string-based class lookups and XML. Anything missed should fail to compile, but a manifest or reflection reference would only fail at runtime, so those need a deliberate look.

One subtle point is import order. Replacing AppGlobals with G in place leaves G listed before BaseActivity in the same package. That is harmless, and I won't reorder imports, so each file's change stays a straight substitution.

For verification, a clean build is the first gate. After that, a test should confirm behaviour is unchanged. On a fresh install, finishing the wizard should set SETUP_COMPLETED, save the distance unit and lastUpdateKm, insert default alarms for car 1 at the entered kilometres, and start CarAlarmService. With the legacy "Setup_End" and "M..." keys present, the migration should save the services for car 1, remove the custom-slot name keys and "Setup_End", and restoreSavedSettings should return false on the next run. The splash screen should still apply a stored "Mlanguage" before any text is shown when setup is not completed.